Swiping channel rows to reveal action buttons misbehaves in two ways. A second row can be swiped while the first stays open, and the distance needed to trigger a swipe is wrong. Only one row should be open at a time, and the threshold should scale with the row's width.

Right now onSwiped records the new position in swipedPos and pulls buttons from buttonsBuffer. It never resets a row that was opened earlier, so two or more rows can stay open at once. It also sets swipeThreshold to half the button count times the row height, an absolute pixel value. ItemTouchHelper probably reads the swipe threshold as a fraction of the view's width, so a value like 100 can never be reached in practice. I'll divide by measuredWidth so one button on a row 200 high and 1000 wide gives 0.1. A width of zero would break that, which is probably only possible before layout.

To close the earlier row, I'll check at the start of onSwiped whether swipedPos is non-negative and different from pos. If so, I'll call notifyItemChanged on it through the RecyclerView parent's adapter, so that row rebinds and snaps back. I'd rather use notifyItemChanged than clear the other row's translation by hand, because the rebind also resets its drawn state. A test should swipe one row, then swipe a second, and check that the first rebinds. It should also check the threshold fraction for a known row size.